Argument names at call sites no longer match the view-model and image-loading helper parameters, which are being standardised. In the gift request vehicle details screen, the calls that submit step one, look up dealers, and load the conduction sticker and purchased vehicle previews still use the old prefixed names, so they will fail to build against the new signatures. The screen should keep working exactly as before: each make, model, variant and dealer id, the purchase details and both photos must still reach the right parameter. The same applies to the test drive, inquiry and quote forms.

Right now the fragment calls mViewModel.executeStepOne with named arguments such as mCarMakeId, mCarModelId, mCarVariantsId, mDealerId, mPurchaseDate, mInquiryCode, mConductionStickerNumber, mConductionStickerImg and mVehicleImg. It calls mViewModel.getDealers with mCarMakeId, mCarModelId and mModelVariantId, and it calls GlideHelper.loadPhoto with imageView. Those names mirror the caller's own member fields rather than describing the parameters. They are also inconsistent across forms. The test drive form said variantId, the inquiry form said carVariantId, and this screen said mModelVariantId, all for the same concept.

The receiving signatures are being renamed to one vocabulary. That vocabulary is carMakeId, carModelId, carModelVariantId, dealerId, datePurchased, code, conductionStickerNumber, conductionStickerPhoto and purchasedVehiclePhoto, plus image on the Glide helper. Every named-argument call site has to follow, or the build breaks.

I could drop the names and pass everything positionally, which would compile regardless of what the parameters are called. I don't want that here. Most of these values are plain Int ids falling back to 0, and several are Strings read from text fields, so a positional reorder in the view model would silently swap the make id with the model id, or the date with the inquiry code. Named arguments make that kind of slip a compile error, so I keep them and only rename.

The values themselves stay as they are. I still take the selected item of spMakes, spModels, spVariants and spDealers, cast it and fall back to 0. I still read the date, inquiry code and conduction sticker text with an empty-string fallback, and I still use the same file expressions for the two photos. In the dealer listener, the cached mCarMakeId, mCarModelId and mCarVariantId still go to getDealers; only the parameter labels change. The two preview loaders still pass the context, the file's absolute path and the ivIcon view.

Outside this file, TestDriveFragment and InquiryFragment need their getDealers calls moved to carModelVariantId. Their updateFooterContent calls need pageOrigin and contextName. In those forms and GetQuoteFragment I'm also relaxing several private fields, such as mBinding, mOrigin, mCarModel and mContextTitle, probably so tests can reach them. In InquiryFragment, the navArgs import moves to the fragment package. Other callers of these view-model methods and of GlideHelper.loadPhoto elsewhere in the project still need a look. A test should check that executeStepOne receives each spinner id in its matching parameter and that getDealers gets the variant id as carModelVariantId. Beyond that, the main proof is that the project compiles.